Several Robolectric test classes carry their own identical copies of the code that reads the latest showing dialog's text and the recursive collector that joins every text a view tree shows. ConsultaClienteReceitaTest, CadastroClienteTest, DashboardSemConexaoTest, ProgramaComPedido and ProgramaComDashboard each keep a private or protected copy. The copies can drift apart, and each new test has to paste them in again. Tests that run as a logged-in user should share one copy of these helpers.

Today, textosDoDialogo takes ShadowDialog.getLatestDialog() and returns the text of its decor view only when the dialog exists and isShowing(). Otherwise it returns an empty string. textos returns a TextView's text directly, walks a ViewGroup's children recursively joining them with spaces, and trims the result. These same bodies are repeated as private methods in two test classes, and textosDoDialogo alone is repeated in DashboardSemConexaoTest. ProgramaComPedido keeps both as protected methods and ProgramaComDashboard keeps textos as one, and both extend ProgramaComUsuarioLogado. The two test classes extend ProgramaComBaseSincronizada, which probably sits below the logged-in base too; that needs a look. DashboardSemConexaoTest extends ProgramaComDashboard. So the common ancestor is the natural home for both helpers, as protected static. Putting them in a separate utility class would also work, but every caller already inherits from the base, so they keep calling them unqualified.

Once the base class has them, I delete every copy and its now-unused imports: Dialog, ShadowDialog, TextView, and ViewGroup where it is no longer used. A private copy in a subclass with the same static signature would not compile, because it would hide the inherited one with weaker access, so they must all go, which also avoids future drift. acharTexto stays in ProgramaComPedido; it is not repeated. The behaviour must stay exactly the same: a hidden or missing dialog gives an empty string, and nested groups are flattened in child order. The existing tests that assert on dialog texts already pin that down, so they should pass unchanged.